Status and health reporting calls across the video pipeline pass bare numeric keys such as 101, 102, 103, 104, 105, 131–146, 151 and 152 to StatusController. It is hard to tell which pipeline stage each number means, and easy to mistype one. Every call site should say which stage or metric it reports, so the code can be read and maintained safely.

In RenderKernel, both encode-render loops call StatusController.instance().updateLastMoment(102, ...) after each render entity draws, once after drawTexture and once after draw. The 102 marks the moment a frame goes into the encoder, but nothing at the call site says so. The same pattern repeats elsewhere. The camera capture uses 101 for preview arrival, VideoEncoder uses 103 for encoder output, and AvcDecoder uses 104 and 105 for decoder input and output. The 13x and 14x keys cover preview and encoder health, and 151 and 152 cover decoder health. I want named constants on StatusController, such as KEY_LAST_MOMENT__ENCODER_INPUT, and I want every caller to use them.

Putting the names on StatusController, not in each caller, gives one definition that every file shares. The constants must keep the exact old values. Code that reads these keys probably still matches on the numbers, and the native side reaches the encoder health keys through the LeJNI query helpers. Behaviour should not change at all. A useful test checks that each constant equals its former literal, and that the encoder-input moment still updates after a draw.